Several ActorBuilder methods have names that don't match what they do: setHeight scales, setAspectRatio sets font scale. Call sites read wrongly and invite mistakes. The builder methods should say what they do, and screens should use them. LevelScreen should also fade out on hide, not just vanish.

In the builder, setHeight(float) calls actor.setScale, and setScale(x, y) really sets the origin. Other names drift the same way. In LevelScreen the label chain calls setFontSize(Align.left) and setAspectRatio(1f). The icon group calls setChecked(true) and setHeight(1.5f). Read literally, these look like a font size, an aspect ratio, a checked state and a height. Given the other mappings, they are probably alignment, font scale, transform and scale. I am renaming at the source rather than adding aliases, so the misleading names go away. Every caller has to move to setAlignment, setFontScale, setTransform and setScale. The other popups get the same treatment.

While here, getHideAction returns ActionPresets.delayThenRemove(), which just drops the dialog after a pause. That is asymmetric with the fadeIn on show. I'll return fadeOut instead, and put the hide override before the show override, as in the other popups. A test should check that the icon group ends up with scale 1.5 and transform enabled, that the label is left-aligned with font scale 1, and that hiding runs a fade.